Several Robolectric tests copy the same half-dozen lines to drive the timed wait screen that an activity launches for a result. Each one fetches the pending intent, reads its "dallas" duration, starts the screen, advances the main looper and hands the result back. The copies should collapse into one reusable step on the shared test base, so tests stay short and consistent.

At present, AdsTest and FollowUpTest each pull the IntentForResult from shadowOf(host).getNextStartedActivityForResult(). They assert that the "dallas" extra is 1000 and start the `lighter` activity from that intent. Then they idle the main looper for 1000 ms and call receiveResult on the host with the screen's result code and intent. I want this on AppTest, next to start and next, because that is where the other navigation helpers already live. The helper should idle for the duration it reads from the intent rather than a fixed 1000 ms. It should also return that duration. Then each test can still assert the 1000 value in one line, and the helper makes no assumption about the time.

The helper needs the ShadowActivity and java.time.Duration imports in AppTest. Looper probably needs a check there too. FollowUpTest then drops its Looper, ShadowActivity and Duration imports. AdsTest's imports probably need a look as well. AdsTest currently asserts screen.isFinishing(), and the helper does not. I'll accept losing that check, or move it elsewhere if it matters. A test should pin down that the returned duration equals the extra and that the host's onActivityResult effects, such as the ad show count, happen afterward.